Image loading across the adapters and dialogs goes through a helper named ImageLoader3. That name says nothing about what it does or what library backs it. I want every caller, including HotGoodsAdapter, to use a clearly named Glide-based loader, with unchanged placeholder and scale behaviour.

Today HotGoodsAdapter binds each item by calling ImageLoader3.loadImage with the holder's image, FIT_CENTER, the entity's logo URL, and the img_default and img_load drawables. Many other adapters, the banner loader and the password dialog make the same call with their own scale types. The problem is the name: ImageLoader3 is opaque, and it sits awkwardly next to BannerImageLoader, which extends a library class also called ImageLoader. Naming the utility after Glide makes it obvious what each call site depends on.

I keep the loadImage signature and argument order exactly as they are, so at each call site only the import and the class name change. Every scale type and drawable pair stays as it was. I also keep the signature instead of switching to a Glide builder at each site, which keeps the change mechanical. Other callers of the old class still need a look, and after the rename the project should compile with no references to ImageLoader3 left. A check should confirm that HotGoodsAdapter still shows the placeholder and then the logo with FIT_CENTER.